When the config properties file is missing from the app's APK, or reading it fails, loadStoreConfig throws but leaves the APK zip (and sometimes the entry stream) open, which leaks file handles. Every path out of the method should release these resources.

Right now loadStoreConfig opens the APK as a ZipFile and looks up "store-service-sdk.properties". If the entry is missing, it throws FileNotFoundException before zipRef.close() ever runs. In the same way, if getInputStream or props.load throws an IOException, neither inputRef nor zipRef is closed. Cleanup only happens on the happy path, so each failed call leaks a descriptor on the APK.

I'll wrap the work after opening the zip in try/finally so zipRef always closes, and put a nested try/finally around props.load so inputRef always closes too. Try-with-resources would read more cleanly, but whether the project's Android minSdk allows it for these types still needs a look, and explicit finally blocks work everywhere. Props moves outside the block so the signature parsing that comes after still sees it. A test should confirm that the FileNotFoundException and its message still reach the caller when the entry is missing, and that both resources close on success and on failure.